On this audio screen, users can't save tracks for offline listening. Long-pressing a track shows no way to download it, stop a download that is running, or remove one already saved. The screen also never connects to the audio cache service while it is visible, so cached state is never picked up. Non-live, cacheable tracks should offer download, cancel and delete from the context menu, matching the other audio screens.

Right now the activity has a cacheConnection whose onServiceConnected sets cacheBound and calls selectCache with "Audio243421_cache.dat". Nothing in onStart or onStop binds or unbinds that connection, though, so the callback probably never runs. The context menu builder also stops after the optional share entry. I'll bind to AudioCacheService in onStart with the AudioCache START action and BIND_AUTO_CREATE, guarded by !cacheBound. I'll unbind in onStop and clear cacheBound, next to the existing unbind of the player service. After selectCache succeeds in onServiceConnected, I'll start a CacheSyncTask with activity set to this instance so the list reflects what is already cached. The same pattern is going into the sibling audio activities, so this screen should look the same as they do.

For the menu, I'll add download, cancel-download and delete entries only when the item is non-null, isCacheable(), and its stream is not live. A live stream has nothing finite to store. The entries use groups 11, 13 and 19 with the track position as the id. Some other screens name these groups with constants, but this file uses literals like 4 for share, so literals fit here. The item-selection handler probably already dispatches on these groups, but I still need to check that.

A test should confirm three things. The three entries appear for a cached-capable on-demand track and are absent for live ones. The cache service binds once per start and unbinds on stop. A sync task runs after each connection.